The shorts screen's view model is still wired to dependencies and names that no longer match the rest of the app. It takes a MultiDelegate as its repository, imports AnalyticsSource and AppLogger from old packages, and sets accessManager.client, while the access manager and other view models such as the playlist one now use a content type. The shorts view model should be brought in line with the current access, logging and shorts service APIs, so that it builds and reports its content type the same way the other screens do.

Right now ShortsViewModel is built with a MultiDelegate repository and a private velledexVideoTracker. In its init block it assigns accessManager.client = AnalyticsSource.SHORTS. It calls velledexVideoTracker.reset() from stopMedia and onCleared, after cancelling fetchJob. The playlist view model already sets accessManager.contentType from app.access.ContentType, imported under the alias AnalyticsSource. The shorts screen is out of step with that, and it probably no longer compiles against the current AccessManager.

I'll follow the same pattern here. I import app.access.ContentType as AnalyticsSource so the SHORTS reference and the rest of the file stay as they are, and I assign contentType instead of client. Using the alias keeps the change small and avoids renaming every usage, though a plain import would read more clearly. AppLogger now comes from logging, and the repository type becomes ShortsServiceHolder. I still need to check that ShortsServiceHolder exposes every member this class calls on repository, and that ContentType really has a SHORTS entry. The tracker becomes a public val named velledexTracker, so the two reset() calls change with it. Making it public is presumably so a screen or test can reach it. I'll also look for other places that build this view model with named arguments, for example a DI module, and update them for the new parameter name.

Behaviour should not change. stopMedia and onCleared still cancel fetchJob and reset the tracker in the same order. A test should construct the view model and check that accessManager.contentType is SHORTS after init, and that both stopMedia and onCleared reset the tracker.